Every place that hands a track to another screen through an intent extra casts it to Parcelable, and a MenuBase comment warns the cast throws unless Track implements Parcelable. The casts are noise and hide the real type contract. Tracks should be passed as they are, with no casts and no leftover imports.

Today the favorite action in MenuFileActivity builds an intent to MoveToPlaylistActivity and puts mTrack under "EXTRA_TRACK" with an explicit (Parcelable) cast. The same pattern appears in the other menu activities, MenuBase.startPage, AlarmMedia and FullPlayerActivity. The only reason for the cast is to pick the Parcelable overload of putExtra. If mTrack's declared type is already Parcelable, that overload is chosen without the cast, and the runtime check the MenuBase comment warns about never gets the chance to fail. So I drop the cast here and at every other call site. I also remove the android.os.Parcelable import wherever it becomes unused. The warning in the MenuBase Javadoc goes too.

Before trusting that, I need to confirm Track implements Parcelable and not only Serializable. If it implements both, the call is ambiguous and won't compile. If it implements only Serializable, putExtra silently picks a different overload, and the receivers reading "EXTRA_TRACK" or "TRACK" with getParcelableExtra would break. A test should open MoveToPlaylistActivity from the favorite action and check the same track arrives. The separate genre cast in MenuVideoActivity assumes getGenreMap is typed with String values, which also needs a look.